The rounded-background helper is called as a free function that takes the view as its first argument. This reads awkwardly at every call site, including the course-status branches of TodayCourseNewAdapter and several dialogs and adapters. Callers should be able to apply the rounded background directly on the view. Appearance must not change: the same colour, the same radius and, where one is given, the same stroke. Every affected caller across the project should move over together so the build stays consistent.

Today TodayCourseNewAdapter styles the `ll` container in status branches 1, 2 and 3. Each branch calls setRoundRectBg(holder.getView(R.id.ll), white, 8), so the view to style is just the first parameter of a top-level function. The helper is turning into a View receiver. That means each call becomes holder.getView<View>(R.id.ll).setRoundRectBg(white, 8). The explicit type argument matters. Without a parameter to infer the generic from, getView has no target type and would not compile. Plain View is enough because the helper only needs a background. The colour and the radius of 8 stay exactly as they are, and nothing else in these branches changes: the image, the text colour, the line background, and hiding the arrow in branch 2.

Keeping a top-level wrapper for compatibility is an option, but it would leave two ways to do the same thing. Migrating every caller is cleaner. The same rewrite applies to TodayCourseTempClassesAdapter with ll2, and to IntoClassesTimeDF and IntoClasseConflictDialog. In those two, the stroked form keeps its 21f radius, 0.5 width and color_ddd stroke. Other call sites across the project probably need the same treatment, and I'll search for any that remain. There is no logic change to test. The check is that the project compiles and that the card backgrounds render identically for each course status.